The GIF picker's permission callback builds its compression cache path through the `TextBuilder.appendToString` helper and reaches into the feature's `host` field directly. Sibling picture features are moving to a shared host-context accessor and plain concatenation. This one should match them, keeping the same "<cache>/gif" folder.

Right now `PictureResultHandler`, once permission is granted, gets the cache dir from `gifImageFeature.host` and joins it with `File.separator` and "gif" through `TextBuilder.appendToString`. Elsewhere in this refactor, `NewPictureFragment` switches from `fragment.getCacheDir()` to `getHostContext()`. `PictureWidget` and `PictureSelectCallback2` drop their appendToString helpers in favour of direct `StringBuilder` appends or `+`. So reaching into `host` and calling the helper is probably left over from before. I will read the cache dir through `getHostContext()` and build the path with plain string concatenation. That drops the helper call here, and the field access probably won't stay reliable as the base class changes.

The resulting string should still be "<cacheDir>/gif". The picker chain stays as it is: GIF only, crop off, GIF MIME filter, `ImageCompressEngine` with that path, and the result going to `ImagePickCallback2`. When permission is denied, nothing opens. I still need to confirm that `getHostContext()` is reachable from this class and returns the same context that `host` held. A test should pin down the exact path passed to the compress engine.